The session pool misbehaves under concurrent use and during cleanup. Several threads that pick an app server from the failover string read and write the shared cached failover state with no coordination, so the rotation index and cached list can be corrupted. The server-selection loop can also step past the end of the list, and it wraps using the cached list even when a different list is in use. Expired sessions dropped from the available pool are never ended, so their sessions leak. All of this should behave correctly.

Right now the failover method checks and sets `this.failoverString`, `nextIndex` and the cached `serverList` with no lock. Two callers can both see a null string, or one can read `nextIndex` while another moves it, so rotation across calls is unreliable. I'll wrap the block that sets up or compares the cached string and takes `nextServerIndex` and `lastFailedIndex` in `synchronized(this)`. I'm moving the declarations of those two locals above the block so they stay in scope afterwards. The connection attempts run after the lock is released, so slow connects don't serialize every caller. Other places that touch `nextIndex` probably need a look to make sure they use the same monitor.

In the search loop, the plain `nextServerIndex++` can run past `appServerList.size()`. I'll make it wrap modulo `appServerList.size()`. The other wrap uses `serverList.size()`. That is wrong when the caller passed a string other than the cached one, because then `appServerList` is the freshly parsed list and not `serverList`. Both wraps should use `appServerList`.

In the cleanup pass, `jswIter.remove()` takes timed-out wrappers out of `availablePoolList` but never ends their sessions. I'll gather them into a local list and call `endSession()` on each after leaving the `availablePoolList` lock, so no remote call runs while the pool is locked. A `SessionException` from one wrapper should not stop the rest from being ended, so I'll catch and ignore it per wrapper.

Tests should pin down four things: concurrent first calls agree on one cached string, the index wraps with single-entry and multi-entry lists, a non-cached string never indexes out of range, and expired wrappers have `endSession` called.